View models fetch their navigation route through a getter-style call on the saved state handle, and they launch async work by passing the view model scope in as an argument. Both read awkwardly, and the helpers are being reshaped across the codebase. The signature screen's view model should follow the new property and extension-receiver forms so that it keeps compiling and stays consistent with the other screens.

SignatureViewModel reads its route with savedStateHandle.getNavRoute() and casts it to SignatureRoute. When the pad is confirmed non-empty and a bitmap exists, it saves the signature through doAsync(viewModelScope). The navigation helper is becoming a navRoute extension property on SavedStateHandle, and doAsync is becoming an extension on the coroutine scope. The other view models, such as ReferralFeedback, TransferInteraction, SacramentAttendanceStatus and CommunicationSelection, are moving the same way, so this file has to update its import and both call sites or it won't compile.

The change is purely syntactic. The cast to SignatureRoute still throws for any other route, as the KDoc says. The async block body and the emptySignaturePad check stay the same. I expect the chained result handling after doAsync to keep working as before, but it is worth confirming the new extension returns the same result type. No new test logic is needed. Existing SignatureViewModel tests should still pass, and it would help to check that the route's personId is read and that a save goes through.